The app's player goes through a remote player service, but nothing binds that service when the app starts. A player made early can find no service behind it. The app should bind the player service at startup. The shared app tests should set up the same binding, so screens that play media behave under Robolectric as they do on a device.

Today the base test class points storage at the fake server, sets the device id and sets up the Picasso provider before granting the storage permission. It does nothing about the player service. Once MoveApplication's onCreate starts calling DmpBase.open, the app binds the service through ClientBinder.getInstance at startup. Under Robolectric no real RemoteService starts for that binding, and ClientBinder keeps its instance in a static g_Instance. That static probably outlives a single test and is already tied to an application that had no service behind it.

In the shared setup I clear g_Instance by reflection, the same way the new RemotePlayerTest does. I register a real RemoteService binder for its ComponentName with setComponentNameAndServiceForBindService. Then I call DmpBase.open again for this app and idle the main looper so the connection callback runs. I bind again rather than stub the client, because the app screens should run through the same client-to-service path as on a device. The setup needs imports for ComponentName, ClientBinder, DmpBase and RemoteService, and probably uses java.lang.reflect.Field, which still needs a check. A screen test that plays media should show its listeners firing.